The `setUserVisibleHint` override in `ReceiverPairingLoadingDialog` names its parameter `z`, which says nothing about what it means. Rename it so the visibility flag reads clearly in the signature, the debug log and the early-return check. Behaviour must stay exactly the same.

Right now the override takes a boolean called `z`. It passes `z` to the super call and writes it into the "5GHome" debug log. It then returns early unless `z` is true, a context exists, and the loading type is `BILLING_ENABLE` or `BLE_SCAN`. Only after that does it call `enableBluetooth()`. The logic is fine; the name is just opaque. A reader has to remember the framework signature to know the flag means "visible to user".

I'll rename the parameter to `isVisibleToUser`, the name the framework method conventionally uses, and update all three places it is read. I'm not touching the condition, the log text or the call order, so behaviour is identical. A parameter name is local, so callers need no changes. No new test is needed beyond the existing build and any current tests of this dialog. If one is wanted, it should confirm that `enableBluetooth` still runs only for a visible hint with a context and one of those two loading types.